The start demo that hosts HomeActivity under Robolectric and prints what the home screen shows has a redundant manual drain of the main looper after setup. It should drop that step while still printing the action bar title and grid contents as before. This keeps the entry point minimal and readable.

Right now the show test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(getMainLooper()).idle() before it reads the action bar title and the RecyclerView's adapter item count. I think setup() already drives the activity through its lifecycle and runs pending main-looper work, probably because the project uses Robolectric's paused looper mode. If so, the extra idle does nothing and just makes readers wonder what is pending. So I'll remove that call, and with it the two static imports, getMainLooper and Shadows.shadowOf, which it was the only user of.

The alternative is to keep the idle as a safety net. I'm not doing that, because it hides the real question of whether setup() leaves work queued. The risk is the adapter being populated by a posted task that setup() doesn't flush. That still needs a look. The check is that the printed title and the grid item count come out the same without the idle.